In the non-Surface (ByteBuffer) transcoding path, which is used for HEVC input, frames can be silently lost. The transcoder takes a decoded frame out of the decoder and only then asks the encoder for an input buffer. If the encoder has no free buffer within the timeout, the decoded frame is released and never encoded. The output then comes out with dropped frames or is stalled. A second problem: when an exception aborts transcoding, the codecs, muxer and extractor are left unreleased. Every decoded frame should reach the encoder, and resources should be freed on failure.

Right now, in the non-Surface branch, each pass of the loop calls `inputCodec.dequeueOutputBuffer` first. If that yields a frame with nonzero `info.size`, it then calls `outputCodec.dequeueInputBuffer(TIMEOUT_US)`. When that second call returns a negative index, the copy is skipped. The decoder buffer is still released, so that frame's data is gone for good. The end-of-stream branch works the same way: it asks for a fresh encoder input buffer, and if none comes back in time the encoder never gets its EOS signal.

The fix is to reverse the order of acquisition. I get an encoder input slot first and keep it in a variable that lives across loop iterations, `pendingEncoderInputIndex`. Only when I hold a valid slot do I dequeue decoder output. Without a slot, I treat the decoder as `INFO_TRY_AGAIN_LATER`, and the rest of the loop, including draining the encoder, keeps making progress. The slot is cleared after `queueInputBuffer` succeeds. If the decoder has nothing for us on a given pass, the slot stays held for the next pass. I considered retrying `dequeueInputBuffer` in a loop while holding the decoder buffer. That would block encoder draining and could deadlock if the encoder is waiting for its output to be consumed, so holding the encoder slot across iterations is the better choice.

Edge cases need care. A decoder output with `info.size == 0` that carries the EOS flag must use the held slot for the EOS signal instead of requesting another, so that branch prefers `pendingEncoderInputIndex` and falls back to a new dequeue only if it has none. One thing still needs a look: after the EOS is queued through the held index, `pendingEncoderInputIndex` is probably not reset. That should be harmless because `decoderOutputDone` stops further use of the branch, but I should confirm it. The same goes for a frame that carries both data and the EOS flag. The data path queues with the EOS flag and clears the slot, and then the EOS branch would dequeue a fresh buffer. That pre-existing double-EOS behaviour is worth checking separately. Format-change and other negative decoder indices simply leave the slot held, which is fine.

Separately, the catch block currently only logs and calls `onError`. I'm adding best-effort release of `inputCodec`, `outputCodec`, `muxer` (guarded by the `JELLY_BEAN_MR2` check already used for muxer APIs) and `extractor`. Each release sits in its own try/catch so that one failure doesn't keep the others from being freed, and `onError` is still reached. I also need to check whether the normal cleanup path after the loop could release these objects a second time on an error.

A test should transcode an HEVC clip through the ByteBuffer path and assert that the output frame count matches the input. It should also verify that the encoder receives EOS and the muxer finalizes. Another useful test forces an exception mid-transcode and checks that `onError` fires and the codecs are no longer held.